The app shell opens on whatever tab the navigation style lists first, and the Home hub appears nowhere in the bottom bar. The app should start on the Home hub, with its greeting, nickname and streak counter, and Home should be the first entry in the bar for every navigation style.

Right now HomeScreen.homeTab is null, so defaultTab falls back to navStyle.tabs.firstOrNull(). The bar's tabs are exactly navStyle.tabs. The hub already exists as HomeHubTab, but nothing wires it into the shell. I'll point homeTab at HomeHubTab. Then defaultTab picks it first. I'll build the tab list as listOfNotNull(homeTab) followed by navStyle.tabs, so Home leads the bar whatever the style lists. I'll keep the nullable field and listOfNotNull rather than hardcoding HomeHubTab into the list. That way the fallback path keeps working if homeTab is ever null again.

On the hub side, reselecting Home pushes the style's moreTab. That value is probably nullable, so it needs a null-safe push. The test also needs to reach the hub's preferences and activity repository, so those become internal. A launch test should check three things. The hub header and default nickname show first. Saving a nickname trims it and persists it. Recording today's reading shows a streak of 1 day.